The topic-label click listener for the post-learn-diary screen is a top-level class named PostLearnDiaryActivity$g. That name is unclear, and the dollar sign makes it look like a nested class. Give it a descriptive name so readers and the closure that calls it can tell what it handles.

TopicClickClosure holds saved state: the listener, the clicked View and the JoinPoint. Its run method casts state[0] to PostLearnDiaryActivity$g and calls that class's static onTopicClickAdvice, which opens ChooseDiaryTopicActivity. The name says nothing about the topic label, and the "$g" suffix looks like an inner-class reference even though this is a standalone public class. I'm renaming the class to PostLearnDiaryTopicClickListener rather than nesting it in the activity. That way the AspectManager-style dispatch stays the same as for the other click handlers, and only the identifier changes.

Every reference has to move together. That means the import, the cast and the call in the closure, plus its header comment. It also means the listener's constructor, the Factory class argument and the advice signature, and the setOnClickListener call in PostLearnDiaryActivity. The method signature string in makeMethodSig still names PostLearnDiaryActivity$5, and the Factory source file name stays "PostLearnDiaryActivity.java", so both are left as they are. A test should check that tapping the topic view still starts the topic chooser with request code 18.